Task_61's dialogue setup compares state against the bare literals 0 and 3. So do many other task classes. A reader cannot tell which quest stage each number means, and the comments only repeat the digits. The checks should use meaningful names for the offered and report stages, applied the same way across the task classes.

In setTaskDialogues, Task_61 resets currentIndex to 0. When state is 0 it adds Kaili's two briefing lines about 阿克雄 on the seventh floor. When state is 3 it adds the single praise line. Any other state adds nothing. The numbers 0 and 3 mean "task offered" and "ready to report back", but nothing in the code says so. The same literal pair is repeated in Task_1, Task_42 through Task_48, Task_70 through Task_74, Task_84, Task_85 and Task_88.

I'll replace the literals with the named constants OFFERED and REPORT, which are probably defined on the shared Task base class so every subclass uses one definition. Their values must stay 0 and 3 so saved state and existing transitions still match. Behaviour must not change: the same entries are built for those two states and none for the others. A test should check that Task_61 yields two dialogues at OFFERED, one at REPORT, and none otherwise. Intermediate states and the wording of the comments still need a look.